The coordinate handling in the custom mob spawn command is hard to follow because its state flags have one- and two-letter names. One flag records whether any of the x, y or z arguments is a "~". Three others record, per axis, whether that argument was a plain number. Someone reading the offset logic cannot tell what these flags mean without tracing every assignment. I want these flags to have names that say what they track, so the relative-coordinate rules are readable and easier to maintain. The command's behaviour, messages and results must stay exactly the same.

The command decides whether the spawn position is relative by checking if any of args[2], args[3] or args[4] starts with '~'. If one does, it sets a flag called b. Each axis is then parsed separately. A lone "~" takes its own branch. Otherwise the value goes through Integer.parseInt, and on success a per-axis flag (bx, by, bz) is set. On failure the sender gets the "Check your x-coordinate again!" style message. Later, when b is true, each axis whose flag is set has the sender's block coordinate added. The sender can be a BlockCommandSender or a Player. This matches the comment's example, where "~ 3 -10" from 100, 64, 20 gives 100, 67, 10. The logic is sound, but the names hide it. Nothing about "b" says "some coordinate is relative", and nothing about "bx" says "x was given as a number and still needs offsetting".

I plan a pure rename. b becomes relative, and bx, by and bz become xGiven, yGiven and zGiven. I considered deeper restructuring, such as folding the three near-identical per-axis blocks into a helper, or computing the offset directly in each parse branch. That would touch control flow and the per-axis error messages, and it deserves its own careful change. For now, clear names are what a reader needs to follow the rule that numeric axes are shifted by the sender's position whenever any axis uses "~".

These are locals inside one method, so only their declarations, assignments and the checks in the final offset block need updating. Nothing outside the method should depend on them. The main risk is missing one occurrence and silently flipping behaviour. A test should pin this down. "~ 3 -10" from a player at 100, 64, 20 should give 100, 67, 10. Fully numeric coordinates should stay unchanged. A form like "~5" should still be rejected with the coordinate error message.